The permission rationale code in this fragment, and in related screens, uses the cryptic type `k.a.b_2` and calls `request.a()`. This hides what is happening. It should use the permission library's real request type and method names, so the flow is readable and consistent across the app.

Right now `rationaleForCamera` in `AccountAuthenticationFourFragment` takes a `b_2` imported from `k.a`. The positive button of its non-dismissable alert calls `request.a()`. That call resumes the pending camera permission request. The names say nothing about this. The same opaque pair shows up elsewhere: in `CustomerServiceDialog`, `CommonWebActivity`, `MessageDetailsActivity`, and the hand-written request classes like `CameraRationaleRequest`.

I'll switch to `permissions.dispatcher.PermissionRequest` and `proceed()` everywhere at once. Those hand-written classes implement the interface, so their `a()` override has to become `proceed()` or they won't compile. I'm not using a local alias, because that would keep two vocabularies alive. The dialog behaviour, text and non-cancelable setup stay as they are. I should still check any other callers of `a()` on these requests, and comments that still say `a()`. A test should confirm that tapping the button calls `proceed()` exactly once.